The networking class behind the reader SDK has a short name, NeMa, that says nothing about what it does. Anyone reading the reader entry points, the payment helper or the test setup has to open the class to learn that it wraps the shop web service and hands out a shared instance. Please give it a plain, descriptive name that says it manages network calls, and update every place that refers to it. Behaviour must not change. That covers requests, callbacks, the shared instance and the way tests reset it. Only the name should be clearer.

Today every network-backed call in the XsyReader object goes through NeMa.instance()?. followed by a service method. That covers sysInit, getProductList, getPayOrderList, getConsumeOrderList, userInfo, getPayList, getBIn, getChapterContent and getChapterBuy. Each result is subscribed with an SESber whose onError hands null to the caller's callback or listener. NeMa itself is a Java class. Its constructor takes an OkHttpClient, reads the base URL from Ok.getBaseu() and builds a Retrofit ShopService. It keeps a volatile static instance field filled by double-checked locking in Companion.instance(), and a static instance() delegates to the companion. The class does what it should. The problem is only that its name is unclear, and it shows up at every call site.

I want a real rename to NetManager, not a Kotlin typealias or a thin wrapper class. A typealias would leave the old name in the Java source, and Java callers such as the test helper could not use it anyway. A wrapper would add a second singleton path and invite confusion about which instance() is authoritative. Java also requires the public class to live in a file with the matching name, so the source file moves along with the class.

The rename reaches beyond the class declaration. Inside the class it covers the type of the volatile field, the constructor's name, the return types of Companion.instance() and the static instance(), the synchronized (NeMa.class) lock and the new NeMa(NeMa.Companion.getOkHttpClient()) call. The comment about a partly built instance gets the new name too. In this file it covers the import and all nine call sites, plus the comment in the init path that explains what happens when instance() returns null. Pay11 holds the instance in a local before calling getOrderStatus and productBuy, so it needs the same change. The test server helper imports the class and resets its singleton by reflection, so both the import and the class literal change.

That reflection call is the edge case I care about most. It passes the class literal plus the field name "instance" as a string. The field keeps the name instance, so only the class reference moves and the string stays valid. If I had also renamed the field, the compiler would not catch it, and tests would silently share a singleton built against an earlier server URL. I leave the field name, the service method names and the ShopService type alone. Names like getBIn are not part of this task and would widen the change for no gain.

Behaviour should come out identical. The null-safe ?. chains, the callback-on-error paths, the lock object (now the renamed class's literal) and the lazy one-time construction all stay as they are. There may be other references to the old name elsewhere in the project, in other modules, proguard-style keep rules or documentation. I still need to search for those, since nothing but a build failure would flag a missed Kotlin or Java reference, and a string reference would not fail at all.

For tests, the existing suite compiling and passing through TestServer is the main check, because it exercises the reflective reset. A focused test should confirm that instance() returns the same object on repeated calls. It should also confirm that after the reflective reset of "instance" on the renamed class, a fresh instance is built and requests reach the test server's base URL. That pins down both the singleton contract and the reset hook the tests depend on.